On the probation info sheet, HR can start a regularization inquiry or evaluation, but nothing lets them chase one that is still waiting for an answer. A sent inquiry or evaluation just sits there, and the person it went to is never reminded. We need an "urge" action for pending inquiries and for pending evaluations. It should send a message-center notification to the asked person or examiner. It should also record the reminder in the employee's probation trace records, so the sheet's message flow shows that the reminder happened. The caller needs the id of the sent message.

RegDetailInfoHelper currently only maps business statuses to icon paths. Nothing in it touches the inquiry detail entity (hdm_regaskdetails) or the evaluation detail entity (hdm_regexamdetails). The validator helper is gaining checks that only allow urging pending details, and the new trace display reads trace records by bemployee, newest first. So the sheet needs a backend action that actually sends the reminder and writes a trace row that display can pick up.

The two cases differ only in entity name, person field (askperson versus examperson) and title. I'll write two thin public methods, urgeRegAsk and urgeRegExam, over one private urge routine rather than duplicating the code. The routine loads the detail by id with HRBaseServiceHelper. It reads the person id and converts it to a user id through RegPeronalBillHelper's queryUserIdMap, because the message center addresses users, not persons. It builds a MessageInfo with the title, content of title plus the employee name, bizDataId and the entity as tag, then sends it with MessageCenterServiceHelper.

After that it saves a trace DynamicObject holding bemployee, the same content and the current time, and returns the message id. The detailsId arrives as a String from the form, so it needs Long.valueOf. The ermanFileId parameter goes unused for now; it probably keeps the signatures aligned with the callers. If the person has no linked user, I send with an empty recipient list instead of failing, and the trace is still written. Whether an empty recipient list is acceptable to the message center still needs a look. A missing detail would throw, but the validator runs first.

Tests should check several things. Urging an inquiry sends a message to the asker's user. It creates one trace row whose content matches the message content. That row then shows up first in the trace panel. The evaluation path uses examperson.